The icon-building code refers to its default fill type and its path "close" command through unclear short names like m0.G_2.a and m0.j_2.c. Someone reading the code cannot tell what these stand for. The same goes for the exception thrown when a tab ordinal has no matching icon. These references should point to the recognisable Compose vector and Kotlin APIs, so the icon code reads plainly.

Right now, building the cached "Filled.Check" icon in LodgingDetailKt reads its fill type from m0.G_2.a. It also finishes the path by appending m0.j_2.c. The same m0.G_2.a lookup appears in the Add and Person icon builders in IconButtonLambda and ProfileIconLambda. ProfileIconLambda also throws A1.c_2 when the tab ordinal is above 3. None of these names says what it is. From how they are used, they are probably the default fill type, the close-path node and the "no when branch matched" exception.

I want to swap each for its public equivalent: VectorKt.getDefaultFillType(), PathNode.Close.INSTANCE and NoWhenBranchMatchedException. I'll add the imports each file needs and update the ProfileIconLambda comment that names the exception. I'm not renaming the other short names such as m0.e_2, m0.n_2 or g0.I here. This pass only covers the references I can map with some confidence. Behaviour must stay the same, so I still need to check that the new names really are the same values the old ones held. A useful test renders each icon and compares its path data and fill type with what it produced before. It should also check that an out-of-range tab ordinal still throws.